The import block at the top of this alarm wizard test is much longer than the rest of the file's style calls for. The last few imports already group several declarations on one line (the JUnit and Robolectric ones), but most of the block still has one import per line. That takes up a lot of vertical space before any test code starts, and it is inconsistent within the same block. The sibling tests for care alarms and alarm contacts have the same problem. I want the imports grouped into a few dense lines, with exactly the same imports and no change to how the test behaves.

Right now the file starts with the static imports from KnownUserApp and org.junit.Assert. Then comes a long run of single-line imports: AlarmProfileManager, androidx.fragment.app.*, DeviceRepository, ResourceIds, BottomNavigationView, R, the alarm package wildcard, the various wizard fragments, KnownUserApp, MainMenuActivity, the dialog wildcard, MoreScreensFragment and java.util.*. Only org.junit.Test with RunWith, and the three Robolectric imports, are already on shared lines. So the file mixes two styles in one block, and the one-per-line part pushes the actual test down by more than a screenful.

I plan to keep the set and order of imports exactly as they are and only pack related declarations together. The short ones from alarm, androidx, app.devicemenu and app.resources go on one line. BottomNavigationView, R and the alarm wildcard go on the next. The info and room fragments share a line, and so do welldone and KnownUserApp, then MainMenuActivity and the dialog wildcard. MoreScreensFragment, java.util.*, Test and RunWith share the last of those lines. AlarmOverviewItem, the announciator, delay and sensor fragments keep their own lines, because each is already long. I don't want to reorder anything or swap wildcards for explicit imports. That would turn a layout change into a semantic one and make it harder to check that nothing was dropped. The static imports also stay as they are.

Java accepts several import declarations on one physical line, so this compiles the same way. The main risk is that an import gets lost or duplicated while regrouping. I'll go through the list name by name against the old block. The wildcards matter most here, because the test probably relies on them for several types.

The care alarm configuration test and the alarm contacts test get the same treatment. There I'm also joining short statement pairs, such as an action followed by ShadowLooper.idleMainLooper(), onto one line. No test needs to pin anything new down. What matters is that this class still compiles and its Robolectric test still runs with the same results, which confirms the grouping kept every import it needs.